The fragments and click listeners type their property-reference tables with a PropertyRef type that is imported from several different packages. Retype these tables as Kotlin's standard KProperty so every class uses one shared, recognizable type.

In CountryListFragment, the static PROPERTIES table is declared as util.PropertyRef[] with one slot. It is filled from a PropertyReference built for the getBinding() accessor of FragmentCountryListBinding and is read when the binding delegate resolves the binding. Other classes import PropertyRef from util, reflect, support, reflection or kotlinreflection. That spread is confusing, and it makes it unclear which type a delegate's getValue actually expects. I am standardizing on kotlin.reflect.KProperty. Adding a local alias or wrapper would leave the mismatch in place.

Here the change is limited to the import, the field type and the array allocation. The array length and the PropertyReference construction stay as they are. Sibling fragments and listeners that read these arrays need the same retyping, and I still need to check that PropertyReference is assignable to KProperty. A compile and a test that resolves the binding through PROPERTIES[0] should confirm it.